On the crane lift history detail screen, when loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so a retry skips a page. A refresh also clears the rows without the list redrawing. Both should behave correctly.

Today GetOneLiftHistoryListFail only stops the refresh spinner on sflLiftDetail. It leaves page as it is and the list untouched. The page counter was probably already incremented before the request was sent, so after a failed later page the next load-more asks for the page after the one that failed, and the rows from the failed page are lost. The adapter also never hears about the failure, so its footer likely stays in the loading state. When page > 1, I decrement page and call craneLiftInfoAdapter.loadMoreFail(), which should let the user tap to retry the same page. A failure on page 1 keeps the current list, since wiping it would leave an empty screen after a failed pull-to-refresh.

In the success path, page 1 calls getData().clear() and then addData. Clearing the backing list directly gives the adapter no notification, so the RecyclerView can briefly keep its old positions. I call notifyDataSetChanged() right after the clear. Tests should cover three cases: after a failed page 2, the next request asks for page 2 again and the footer shows failure; a failed page 1 keeps the existing rows; and a refresh ends with exactly the new page 1 rows.